The test comments across the suite still carry job tags such as "J25", "J33", "J40", "J49", and in other test files "issue 10", from an old work list. A reader of the tests no longer has that list. The tags explain nothing, and they suggest a tracker that a new reader cannot look up. The wanted result is that every test Javadoc and inline comment describes the behaviour in its own words, with no job or issue numbers. What each comment says about the behaviour stays exactly as it is, so the tests still read as a specification of the game.

In this test class, several Javadocs and inline comments open with a job tag. The landscape-tablet Team column test starts "J25 on a landscape tablet". The sign-in-on-next-start test starts "J33:". The "Social Star" (476) check and the congrats-panel sticker test carry "J40". The round's deck_id and the pause menu's Restart/rnd comments carry "J49". The prose after each tag already says everything a reader needs. The tag is only a pointer into a list that is not part of the project, so it is noise and slightly misleading.

The fix I want is purely textual. I drop the tag and its colon, then capitalise the next word so each sentence still reads naturally. "J33: a player signed in…" becomes "A player signed in…", and "J25 on a landscape tablet" becomes "On a landscape tablet". I could swap the tags for descriptive labels, but the sentences already name the behaviour, so a label would only repeat it. I keep the rest of each comment word for word, including the concrete references: 476 and "Log in with Facebook.", deck_id 933803, and the rnd being the player's id modulo 100. Those tie the comment to the assertions below it.

The same cleanup has to go across the other test classes, or the suite ends up half tagged. Those are LeaderboardServerTest, PyramidRoundTest and AccountServerTest, plus any others. Some mentions sit mid-sentence and need rewording rather than deletion. "J36 after J22's post" becomes "After the score post". "J36 the leaderboards, J37 the teams and J22's score post" loses all three tags. "the Facebook job's (issue 10)" drops its parenthesis. I should search the test sources for a J-number pattern and for "issue" to catch the remaining ones. I must take care not to touch identifiers, string literals or numeric IDs such as 70011 or 51000 that happen to sit near the tags.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged. That confirms only comments were edited and no assertion or call was disturbed along the way.